Server response listeners show their Toast messages by preparing a Looper on the callback thread and then calling Looper.loop(). That call never returns, so the thread stays stuck after each message. Toasts should appear without blocking the thread that delivered the response.

In RecordDetailActionListener, a description string can come back with the response: SUCCESSFULINFO on code "0000", ERRORDESTRIPTION otherwise. When it does, the listener calls Looper.prepare(), makes a Toast and then calls Looper.loop(). The loop does not return until that looper quits, and the listener never quits it, so the callback thread is held for good. That is why the existing comment insists the record list refresh is requested before the Toast. The same pattern repeats across many listeners in this package and in others. Each copy also carries the risk that prepare() throws if the thread already has a Looper.

I plan to route every one of these through a single shared helper, ToastUtil.show(context, text), in the share package. Patching each site locally would only copy a fix around, and a shared helper puts the threading concern in one place. The helper itself probably has to post to the main thread.

Once the Toast no longer blocks, the ordering comments become obsolete, but keeping the refresh call first is still fine. The imports for Looper and Toast go away. While converting these sites I also guard against a null result map in HeadUpdateListener.

A test should pin down two things. After a Toast is shown, the callback returns and the thread can be used again. Calling the helper from a thread that already has a Looper does not crash.